Two problems in TestManager. When a saved test is loaded, its display name is always taken from the root element's id attribute, so any explicit name attribute is ignored. When plan entries are merged into a live test, inserting a missing question can throw IndexOutOfBoundsException if the earlier nodes don't already match the plan's order. The loader should honour a stored name, and syncing a test with its plan should never crash.

In the load path, test.setName reads only root.attributeValue("id"), so a name stored in the file is never used. I'll read the "name" attribute first and fall back to "id" when it is absent. That way older files without a name load exactly as they do today. The edge case is an empty name attribute: it is non-null, so it would be used as the name. That seems acceptable.

In the plan-sync loop, each missing entry goes into livetest.getNodes() at currentplan.getPlanEntries().indexOf(entry). If the live list is shorter than that index, for example because earlier entries have no node yet, List.add(index, …) throws. Clamping with Math.min(index, size) turns that case into an append, which is the closest valid position. Reordering the whole list to match the plan would be a larger change. The existing comment about that assumption needs updating to describe the cap. Tests should cover three things: a file with a name attribute, a file with only an id, and a plan whose entry index exceeds the current node count, which should append without an exception.